The shop list's RecyclerView adapter is meant to show a category header followed by one row per shop. Today the first shop is hidden behind the header. The other positions do not get the child row type the adapter expects either. Every shop should appear once, below a single header, and an empty list should show nothing.

Currently getItemViewType returns TYPE_CATEGORY for position 0 and falls back to super.getItemViewType for every other position. The superclass default is probably 0, not TYPE_CHILD, unless TYPE_CHILD happens to equal that value, which still needs a look at the constants. So onCreateViewHolder may never build a ChildViewHolder for those rows. getItemCount returns dataList.size(), and position 0 is taken by the header, so the shop at index 0 is never bound. onBindViewHolder also reads dataList.get(position), which is one slot off for child rows.

I'll return TYPE_CHILD explicitly for positions after 0 and make getItemCount return size + 1 when the list is non-empty. I keep 0 when it is empty, so no lone header appears. Child binding then reads dataList.get(position - 1). Simply dropping the header would also remove the offset, but the header is intended. A test should check that the count is size + 1 for a non-empty list and 0 for an empty one, that the types are header at 0 and child elsewhere, and that the last position binds the last shop without an index error.